The checkout state factory has fallen out of step with the payment model. It still matches on the old prepaid-card and second credit-card variants, and it builds the start-place-order action with parameter names the action no longer uses. The model now calls the ritual card DrataTia and the credit card CreditCard. Its action parameters separate the legacy one-time payment and payment option, the corporate charge option, the cart's one-time payment, and the funding method used for a ritual-card reload. The factory should use these names so checkout builds again, with the same fallback and flow behaviour as before.

Today `chooseFallbackPaymentMethod` keeps the fallback only when the preferred method is `PrepaidCard` and the cart's `drataTiaInfoPayload` reload price in micros is greater than 0. A missing payload or price counts as 0. `CreditCard2`, `EuropeBankCard`, `GiroPay`, `GooglePay`, `Ideal` and null all drop it. The cart flow builds `StartPlaceOrder` with a default `OneTimePayment`, a null `paymentOption`, the charge option, the preferred method, the cart's one-time payment as `oneTimePaymentFromCart`, and the chosen fallback. The one-time flow hard-codes `CreditCard2("")` and leaves the cart payment and fallback null.

The reload price is read from the DrataTia payload, and the view model already matches on `DrataTia` and `CreditCard`, while the card filter use case moves from `Card` to `DrataTia`. So the branch that keeps the fallback belongs to `DrataTia`, and the credit-card entry in the drop list becomes `CreditCard`. I could keep the old names through some alias. That would leave two vocabularies for one model, though, so I'm renaming at the call sites instead. The `when` has to stay exhaustive over the sealed type. I'll check that no other variant now falls outside the branches listed.

The riskiest part is the argument mapping. `oneTimePayment` changes meaning: it used to be the legacy proto and is now the cart's payment. The legacy proto moves to `legacyOneTimePayment`, the payment option to `legacyPaymentOption`, the charge option to `corporateChargeOption`, and the fallback result to `reloadFundingPaymentMethod`. Since every argument is named, a slip would probably still compile yet swap the two one-time payments. So I'll map each one with care and update the comments about the one-time flow and the ritual card to match. Any code that reads these fields off `StartPlaceOrder` by their old names still needs a look.

Tests should cover these cases:
- A `DrataTia` preference with a positive reload price keeps the fallback.
- It is dropped when the price is 0, when the price is missing, and when the payload is missing.
- `CreditCard`, `EuropeBankCard`, `GiroPay`, `GooglePay`, `Ideal` and null each drop it.
- The cart flow puts `cartUiPayload.oneTimePayment` in `oneTimePayment`, the default instance in `legacyOneTimePayment`, and null in `legacyPaymentOption`.
- The one-time flow passes its inputs into the legacy fields and the charge option into `corporateChargeOption`, and sets `CreditCard("")`. Its cart payment and reload funding method stay null.